In the splash loading path, the interstitial ad request is issued through a separate local alias of the activity's interstitial ad field. The request should go straight through activity.admobInterstitialAd, the same field used on the surrounding lines, so the sequence reads as one object. Behaviour must stay the same.

Right now the code creates activity.admobInterstitialAd and sets its id from SplashActivity.adConfigs.get(0).admobInterId. It then copies the field into a local admobInterstitial and calls admobInterstitial.a_4.b(adRequest) on that local. The listener is set back through the field afterward. The alias adds nothing, because it is assigned right after the field is set and the field is not reassigned before the call. Mixing the alias and the field also makes a reader wonder whether they might differ.

I'll drop the local and call activity.admobInterstitialAd.a_4.b(adRequest) directly, which matches how d and c are already called. Building the hn2 builder, adding the fixed string to builder.d, and constructing en2 stay as they are. Any exception still falls into the existing catch. The meaning of a_4 and b is unclear, so I won't touch them. No behaviour changes, so a test only needs to confirm the splash flow still requests the ad and reaches StartActivity through SplashAdListener.